RMIMBeanProxyFactory and several classes in the configuration and messaging packages get their own Class objects through a lazily cached static field and a classForName helper that looks the class up by string name. This is hard to read and easy to break when a class is renamed or moved. Replace it with ordinary class literals, with no change in behaviour.

In the proxy's invocation handling, RMIMBeanProxyFactory decides whether an "is" method is a boolean getter. It compares the return type against Boolean.TYPE or a lazily initialised booleanClass field. That field is filled through classForName("java.lang.Boolean"), which wraps ClassNotFoundException in a NoClassDefFoundError. Comparing with Boolean.class gives the same result, since both name the same class object. The static field and the helper then have no other use in this file and can go. The "get" branch and the rest of the handler stay as they are.

The same pattern appears in Environment, LocalHostAddress, CommonProperties, JMSConfig, RUMPubSubBase, RUMPublisher and PersistentQueue. There the cached class is used as a logger key or as the monitor for a singleton lock. For the locks, a class literal is the same monitor, so the double-checked singletons keep their locking. One difference is that a typo'd string name would only fail at runtime, while a class literal fails at compile time. A test should check that a proxy method such as isActive() returning Boolean or boolean still resolves to getAttribute with "Active".